The list key and mapper lambdas (cart item key, chip key selectors, image id selector and others) build on unclear internal helper types (xp.u, wp.p, xp.s.f, ip.w.a). These should use the standard Kotlin runtime lambda base, function interface, null-check intrinsic and Unit, so the code reads clearly and matches the standard library.

Right now class `o` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.p`. In `invoke` it casts the item to `CartItemUiModel`, null-checks it through `xp.s.f` with the name "item", and returns `getId()`. The index is ignored, per the comment. Going by use, those helpers are probably a lambda base class taking an arity, a two-argument function interface, and a parameter null-check. I'd rather name the real things: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. A local rename would leave the indirection in place.

The behavior of `invoke` stays the same: the cast, the null check with the parameter name "item", and the returned id are unchanged. The same swap has to happen in every sibling key and mapper class. Where `ip.w.a` is returned, it becomes `kotlin.Unit.INSTANCE`. Other users of the old helper types still need a look. A test should check that the key is still the item id whatever the index, and that a null item still throws naming "item".